Each OkHttp client the RetrofitFactory builds opens its own Cache object on the same "cache" directory under the app's cache dir. Multiple instances sharing one directory can conflict and corrupt or waste the HTTP cache. Every client built by the factory should share a single cache for that directory.

The method that builds the OkHttpClient creates a new File for "cache" under AppContext.appContext.getCacheDir() each time it runs. It also creates a new 100Mb Cache there (1024 * 1024 * 100 bytes) each time. If the factory builds more than one client, which seems likely, several Cache instances end up owning the same journal and files. OkHttp expects one Cache per directory, so those instances can race on writes and evict each other's entries.

I'll pull the cache creation into a lazily initialized static field behind a synchronized getter. That way all clients reuse one instance while the directory and size stay exactly the same. Creating the cache eagerly in a static initializer would touch AppContext.appContext before it may be set, so lazy creation is safer. The interceptors and logging setup stay unchanged. A test should build two clients and check that both return the same cache() instance.